The favourite-toggle path, which checkFavourite launches, has no object it can start in the view model's scope to add the current machine as a favourite. The existing add-favourite logic lives only as a suspend lambda, which that launching code can't start directly. Adding a favourite should work again from that path.

Today addFavourite is an extension property on ZenmeRoConnectViewModel. Its getter returns a suspend lambda that does the work and finally sets loaderVisibility to View.GONE. The launch path that checkFavourite goes through, probably the Java-side KotlinHelpers.launch, expects a block shaped as suspend (CoroutineScope) -> Unit. A bare extension-property lambda is awkward to hand over from there.

I'll add a small class implementing suspend (CoroutineScope) -> Unit. It holds the view model, and its invoke simply awaits viewModel.addFavourite(). It ignores the scope argument and, like the sibling jobs for remove, fetch, poll and connect-and-order, takes a completion continuation it doesn't use. Why that parameter is there is unclear. I'd rather keep the property than turn it into a plain suspend function, because other callers probably still use the property form. Keeping it also leaves the loader handling in one place. A test should launch the job in a scope and check two things: addFavourite's work runs exactly once, and loaderVisibility ends at GONE.